The needItems conversion loop in FileConversion is hard to read. The loop variable is called `items` even though it holds one ItemStack, and the lookup result is called `getItemData`, which reads like a method call. Please rename these so the loop reads clearly. The converted output must not change: the same strings, the same "cl" fallback, and the same skip rules for empty and lore items.

The loop walks the list under "GUI.items.<key>.needItems". It skips entries that are null or flagged by `DemonAPI.itemIsLore`. For each remaining item it resolves the name through `AuNbtUtil.getItemData` and adds either `nbtKey:nbtValue#amount` or a "cl:" entry with the "§" signs stripped. The logic is fine. The trouble is naming. A singular ItemStack called `items` suggests a collection. A local called `getItemData` sits right next to the method call of the same name, so `getItemData.nbtKey` reads like a call and not a field read.

I am choosing a pure rename over reworking the loop, for example by pulling the formatting into a helper, because the rename fixes readability without touching behaviour. I will rename the loop variable to `needItem`, which matches the config key and `needItemList`, and the lookup result to `itemData`. Every use inside the loop body has to change with them: the null and lore checks, the name lookup, and both `getAmount()` calls. The variables are local to the loop, so nothing else should be affected. A test should confirm that the output is byte-for-byte unchanged. It should cover both a known item and an unknown "§aOre" x4 item, which still converts to "cl:aOre#4".